The headers interceptor keeps a shared header map that every request updates and reads. When the user leaves a room, or a protobuf request goes out, the stale `pub_room_uid` header still gets sent. Concurrent requests can also race while the map is being changed. Each request should carry exactly the headers that apply to it, even under concurrency.

Right now `intercept` calls `required(request)`, which writes into the instance field `mHeadersMap`, and then iterates that same map to fill in missing request headers. `required` only ever puts `pub_room_uid`, when the body isn't a `ProtoBufBody` and there is a current room. Nothing ever takes it out. So after the user leaves a room, or for a protobuf request, the previous value stays in the map and gets attached. OkHttp runs interceptors on many threads, so one request can also be iterating the map while another is mutating it. That means a request may pick up another request's state, or hit a concurrent modification failure.

The fix has two parts. First, `required` removes `pub_room_uid` in the else branch. Second, `intercept` runs `required` and copies the map into a local `HashMap` inside a `synchronized (this)` block, then builds headers from that snapshot outside the lock. Holding the lock across `chain.proceed` would serialize all network calls, so I avoid that. Rewriting the map as per-request locals would mean a bigger change to `required`, which I keep as is. The existing rule stays: headers already on the request take priority, and null keys or values are skipped.

A test should check three things. After a room request, a protobuf request carries no `pub_room_uid`. After the room info is cleared, later requests carry no `pub_room_uid` either. Parallel requests with different room states each get the correct header and don't throw.